When a call is connected or answered, the ringtone player is only stopped, not let go. It keeps holding media resources for the rest of the call and after it. Once the call goes through, the ring player should be fully released, and the phone tests should check for that.

Today the phone tests, both after the remote user joins an outgoing call and after onAnswerClicked on an incoming one, expect ring() to report ShadowMediaPlayer.State.STOPPED. That matches code that calls stop() on the ringtone MediaPlayer and keeps the instance. A stopped player still owns native resources, and nothing in these tests shows it ever being released later. The fix in the activity code is probably to release the player at the point where it now stops it. Release moves the shadow to END, so both assertions should expect END instead of STOPPED.

Edge cases still need a look. If the stop path can run twice, for example on connect and then again on end-call or destroy, a second call on a released player could throw. So any later stop or release should probably guard against that, perhaps by nulling the field. The tests should pin END in both the outgoing-connected and incoming-answered cases.